In StartFragment's onCreateView, the inflated layout is held in a variable named V. A capitalised single letter reads like a type or constant and breaks Java naming conventions, which makes the method harder to read. It should have a clear lowercase name, with behaviour unchanged.

Right now onCreateView inflates R.layout.fragment_start into a local called V. It passes V to ViewLocalizationHelper.localizeViews, uses it to look up start_checklists_button and start_Stream_button, and returns it. Nothing is wrong with the behaviour. The name is the only problem: in Java a single capital letter looks like a generic type parameter or a constant, not a local view. I'll rename it to root, since it is the root of the inflated fragment layout. I could go for something else like rootView or view, but root is short and means the same thing here.

The variable is local to this method, so only its uses inside onCreateView need updating: the localization call, the two findViewById lookups and the return. The existing comments about attachToRoot and the required button ids still hold as written. No test is needed for a pure rename. Compiling, and checking that both buttons still respond to clicks, is enough.